The trimmer preview loops back to the start of the file whenever playback reaches the end, not to the start the user picked. So the preview shows footage outside the chosen range. When playback ends, it should start again from the selected start point.

Today the prepared listener calls setLooping(true) on the MediaPlayer. It fills in totalDuration from the player when the metadata gave none, and it updates the end bar and range text. It then seeks to start * 1000 and starts playback. That seek only runs once, when the video is prepared. After that, the player's own looping wraps back to position zero. The selected start is ignored from the second pass onward.

Keeping the player's looping flag cannot work, because it always restarts at the file's beginning. So I turn looping off and add an OnCompletionListener on the videoView. It does the same seekTo(start * 1000) and start() as the prepared listener, and it reads start at the moment of completion, so a start the user changed later is honoured. One thing I'm not covering here: playback still runs past the chosen end until the file finishes, and that is probably worth a look separately. A test should check that after completion the position is near start, not zero.